The class calendar fragment does not build against the Android support library and OkHttp 3 that the project now uses. It overrides lifecycle methods under single-letter names, reaches the activity and context through calls like e() and d(), and types its HTTP callbacks with classes from a package named d. The same applies to sibling fragments. I want the fragment to compile against the real public APIs and behave exactly as it does now: same view reuse, saved state, reload on resume, calendar scrolling and day schedule request. Otherwise the calendar screen cannot ship.

Right now ClassCalendarFragment extends LazyFragment and overrides methods called a(LayoutInflater, ViewGroup, Bundle), h(Bundle), j(Bundle), a(boolean) and p(). It calls e() and d() wherever it needs the host activity or a context. It drives the calendar list through calendarLayoutManager.e(int), calendarLayoutManager.n() and calendarRecycler.a(listener). The HTTP callback overrides onBefore(aa) and onError(e_2, Exception), using types imported from d.aa and d.e_2. It is unclear what those short names refer to. The support Fragment, RecyclerView, LinearLayoutManager and OkHttp 3 do not expose them, so these overrides and calls have nothing to bind to.

Reading the bodies, each mapping is clear. a(inflater, container, state) inflates or reuses rootView, so it is onCreateView. h runs setup after creation, so it is onActivityCreated. j writes "mIsLoaded" into outState, so it is onSaveInstanceState. p checks needsReload and posts message 2, so it is onResume. e() is getActivity() and d() is getContext(). On the layout manager, e(position) is scrollToPosition, and n() feeds currentPosition from the scroll callback, so it is findFirstVisibleItemPosition. calendarRecycler.a(...) registers a CalendarScrollListener, so it is addOnScrollListener. The callback types become okhttp3.Request and okhttp3.Call, matching what HttpCallback declares. I prefer renaming to the real API over adding shims in LazyFragment that forward the short names. Shims would keep the odd names alive in every fragment, and the sibling fragments are moving to the real names too.

The a(boolean) override only calls super, so I map it to onHiddenChanged and keep it a pure delegate. The visibility logic lives in LazyFragment through mIsVisibleToUser, and nothing in this class depends on the parameter.

Two helper calls also need their current names. The day request builds its parameters with StoreUtils.buildCommonParams, which becomes buildBaseParams, and it sends through HttpClient.request(), which becomes HttpClient.post(). I still need to confirm that buildBaseParams adds the same base fields, and that post() sends to the same endpoint with the same form body. The "c", "a", "date" and, for non-student identities, "rid" parameters stay as they are. LazyFragment must declare or inherit onCreateView, onActivityCreated, onSaveInstanceState, onResume and onHiddenChanged under these names, or the @Override annotations will fail. Its loadData contract also needs to stay intact.

Edge cases follow the existing logic. onCreateView still detaches rootView from an old parent before returning it. loadData still bails out when the fragment is not visible, the activity is null, or the activity is finishing. The calendar layout manager is still horizontal with reverse layout. One thing is worth checking: findFirstVisibleItemPosition can return -1 when no child is laid out. currentPosition is then used in weeks.get, so I want to see whether twoIntFilter case 0 can be reached in that state.

Tests should pin down the following. Recreating the fragment reuses the view without an "already has a parent" crash. Saved state carries "mIsLoaded". onResume posts message 2 once after markReload and then clears the flag. Selecting a day clears the table and shows the loading view in onBefore. An error shows reloadView and a toast. Scrolling the calendar to a week with no cached status starts a ScheduleStatusQuery for that week.